The budget row in the analysis tab is broken against the reworked budget details summary view. Its old clickable container and assignable summary properties are gone. Tapping the row must still report the most recently shown budget item, and showing an item must still fill in its category, income and spending summaries.

Right now `AnalysisBudgetViewHolder` installs one click action at creation on `budgetDetailsSummaryView.binding.clickableConstraintLayout`. That action reads `shownItem` when the click happens, so it reports the last bound item, or null before the first `show`. `show` stores the item and then assigns `categoriesSummaries`, `incomesSummary` and `spendingsSummary` as properties on the view. The summary view now offers setter methods instead of those properties, and its layout no longer has the clickable container. I move the click action onto `binding.rootLayout` so the whole card takes taps. The savings capacity holder uses `binding.root`, but the budget view's binding names its root layout `rootLayout`, so I target that. I call `setCategoriesSummaries`, `setIncomesSummary` and `setSpendingsSummary`, which probably also let the view refresh itself.

The click-time read and the null-listener behaviour stay the same. `shownItem` is still set before the view is updated. A test should check four things: a click before any `show` passes null, and a click after two `show` calls passes the second item. A null listener must not crash. `show` must forward each summary to the matching setter.